Several screen test classes each define their own private copies of the same two helpers. One returns the fragment MainActivity is showing. The other returns a list row once the RecyclerView has laid it out. The copies are nearly identical, and one of them already waits differently from the rest. I want a single shared version that every test built on the common test base can use, so the copies cannot drift apart.

SensorTest, SimulatorTest and ColorsTabTest each carry a private MainActivity.shown(). It idles the main looper and looks up the fragment in R.id.fragmentContainer. They also carry a private RecyclerView.item(position). It repeatedly idles the looper for 100 ms inside waitUntil until findViewHolderForAdapterPosition returns a holder, then hands back its itemView. CombinationsTabTest has its own shown() too, but its item() is slightly different. It waits with waitFor and does not advance the looper between checks. So a row that needs looper time to lay out could behave differently there. That kind of silent divergence is exactly what I want to remove.

These classes all extend AppTest, which already owns waitUntil and the Robolectric setup. So I will move both helpers into AppTest as member extension functions. There they stay scoped to tests and do not become top-level utilities in the test package. I keep the looper-idling version of item() as the single definition, since three of the four copies already use it. CombinationsTabTest loses its waitFor variant and picks up that behaviour. Its other helpers, rowWith and names, stay where they are. AppTest needs imports for Fragment, RecyclerView, MainActivity and java.time.Duration. The subclasses' now-unused imports probably need a look. The existing screen tests, run unchanged, are the check. CombinationsTabTest especially still has to find its rows with the shared wait.